Several tests in ProfileJobsTest have names that begin with opaque prefixes such as "j54", "j36" and "j37". These prefixes say nothing about the behaviour being checked, and they make the test reports harder to read. The tests should be named only for what they verify, and what they test should not change.

Right now the test methods in ProfileJobsTest carry prefixes like j54, j36 and j37 before otherwise descriptive names. One example is j54SettingsShowTheProfileAndARowOpensItsScreen. What these codes mean is unclear. They look like leftover tracking labels, and they put noise in front of the part of the name that explains the test. The rest of each name already states the behaviour: settings showing the profile, an edited profile being saved with the changed email verified by OTP, and a Google account connecting and disconnecting. So the fix is only to drop the prefix. I keep each remaining phrase as it is and do not rename further.

The test bodies stay exactly the same. That covers the DashboardActivity and SettingsFragment setup, the idleUntil waits, the SessionStore and SignInHubActivity property setup, and the assertions. Nothing is annotated by name, so the renames in this class only touch the method declarations. Other test files probably carry the same prefixes and should get the same treatment for consistency. I still need to check whether any CI filter or documentation refers to these methods by their old names. No new test is needed, since the renamed tests still have to pass unchanged.